Xiaomi and OPPO phones never register for push. The push layer is started with empty MiPush and OPPO credentials, so those devices report no push token and miss notifications. Push should start with this build's registered Xiaomi and OPPO ids, so that those phones report their tokens after sign-in.

Today ComponentManager's one-time init, guarded by isInit, calls PushManager.init with four empty strings. It then initialises P2P and the WeChat API. With blank ids, MiPush and the Heytap SDK have nothing to register against. So a Xiaomi or OPPO phone never gets a token, and the main page has nothing to report for the XIAO_MI or OPPO channels. Huawei and Honor apparently work through their own services. I'll add public constants next to WX_APP_ID for the MiPush app id and key and the OPPO app key and secret, and pass them into PushManager.init. This keeps the registration ids in one place and follows how WX_APP_ID is already handled. Inlining the literals in the call would scatter them. The values still need to be checked against the registered app entries.

OPPO registration is probably also gated by the server's gray_policys "oppo_push" flag, so the test has to turn that on. The test resets isInit, signs in on a Xiaomi brand, and expects the main page to report XIAO_MI. It then switches Build.BRAND and MANUFACTURER to oppo and expects OPPO on the next start.